In the responsibility reference model, the code that builds the filter conditions for group, organisation and responsibility type splits each short SQL fragment into several string literals joined across lines. This makes the conditions hard to read and review. They should read as single clear expressions, and the SQL they produce must stay exactly the same.

The method adds up to three conditions through SqlWhereUtil. It adds a pk_group condition when the group is not blank after trimming. It adds a pk_org condition when the org is not blank and differs from the group. It adds a type condition when getRespType() is non-null. Each condition string is assembled from adjacent literals, such as "pk_group" plus "  = '", " type" plus "=", and "pk_org" plus " = '", then the value. The split has no purpose, since the literal pieces are constants and only obscure what the fragment looks like.

I'll merge each pair of literals into one, keeping every character. That includes the double space in "pk_group  = '", the single space in "pk_org = '", and the leading space with no spaces around the equals in " type=". Normalising the spacing is tempting but would change the generated where clause for no gain, so I keep the text byte-for-byte identical. The conditions, the group-equals-org skip and the RespAuthPermWherePartProvider step are untouched. A test that fixes the exact where string for a group, a distinct org and a type, and for the case where group equals org, would show the output is unchanged.